DimensionToProjectionUtils.translate switches on bare integers (32, 16, 48) to decide whether a dimension is a number, string or date field. Several other classes do the same. The magic numbers hide their meaning and can drift out of sync. Make these type checks refer to the project's shared column-type definitions.

Right now translate switches on fieldType. It sends 32 to getNumberTarget, 16 to getStringTarget and 48 to getDateTarget. Nothing in this file explains those codes. The same literals show up in FineFieldTypeComparator, FilterBeanFieldTypeVisitor, the grammar checker, FormulaExpressionParser, CommonDataTransformManager and AddColumnTypeUtils. BICommonConstants.COLUMN already names these codes as STRING, NUMBER and DATE. I'll switch every case label to those names so that anyone reading the code sees the intent, and so that the codes stay defined in one place.

A switch case label in Java has to be a compile-time constant. That means the COLUMN fields must be static final ints with constant initializers. They probably are, but I'll check that before relying on it. Behaviour should not change, because the values must still match 16, 32 and 48. A small test should call translate with each of those three codes and assert that the matching getter runs. It should also check that any other code still reaches the default branch.